The activity class is littered with noise that makes it harder to read and draws IDE and lint warnings. It has casts to types the value already is (the activity to Context or View, the app to a listener interface), a local variable that only exists to be returned, and static members reached through the `app` instance reference. The behaviour is correct today. I want this cleaned up so the code says plainly what it does and the warnings go away, with no change to how ads, vibration, install reporting or the advertising-ID lookup behave at runtime.

Several spots in the activity do more ceremony than they need. In the advertising-ID task, `doInBackground` stores the result of `fetchAdvertisingId(params)` in `adId` and then returns it, so it can simply return the call. The install report builds its Volley queue with `(Context)app`, but `app` is the activity, and an activity is already a Context. In `createMRECsAd` the listener is set with `(MaxAdViewAdListener)app`, and the class declaration shows the activity implementing the MAX listener interfaces, so `app` should already satisfy `MaxAdViewAdListener`. The `dpToPx` calls cast `this` to Context, and `addView` casts `adViewMRECs`, a `MaxAdView`, to View. These casts are probably all upcasts the compiler already performs, so removing them changes nothing.

The other group is static members reached through `app`. `vibrator` is a static method, so `myVibrator` must be a static field if it can be named there without qualification, and `app.myVibrator` is just a static access through an instance. `showInterstitial` is declared `public static`, so `app.showInterstitial()` in `onRestart` is the same kind of access. In `createMRECsAd`, `app.hideMREC()` is probably the same case too. I still need to confirm that `hideMREC` is static. If it were an instance method, dropping `app.` would switch the receiver from `app` to `this`. Those are normally the same activity, but I don't want to depend on that.

I'm not reaching for a bigger refactor, such as replacing the static `app` reference with `this` everywhere or moving the ad code into its own class. That would touch lifecycle and threading assumptions across the file. This change stays at the level where the compiled behaviour is identical. For that reason I also leave `setListener(app)` passing `app` rather than `this`, because changing the argument would be a semantic edit rather than cleanup.

There are a few edge cases to check. Removing the `(Context)` cast must not make the `newRequestQueue` call ambiguous between overloads, so I'll confirm it still compiles to the single-Context version. Nothing in the `onPostExecute` path, the URL building, the logging or the MREC sizing and margin arithmetic changes. `swidth`, `sheight` and the `topMargin` offset of 170 stay as they are. No other file should need edits, because no public signature changes.

Testing this is mostly about proving nothing moved. The project should build with fewer redundant-cast and static-via-instance warnings. A manual run should show the MREC still created and hidden right after loading, vibration still working, the interstitial still shown on restart when `showInterAD` is set and an ad is ready, and the install report still sent with the advertising ID in the URL.